Two problems in the attack handling. First, the bonus damage that grows with missing health goes wrong when the attacker is at or near full health: a tiny or zero gap between max and current health makes the log term negative or negative infinity, so the hit can drop below its base damage or become meaningless. The bonus should never reduce a hit. Second, the thrown-weapon catch check fires when the `ar` bone is far from the target's box instead of close to it. A catch should register only when it is within the 6-block threshold of the box.

Both damage branches compute `logScale` as the natural log of a factor (0.7 in one, 0.4 in the other) times the gap between `m_21233_()` and `m_21223_()`. The comments describe the intended shape: with 300 and 200 the term is about 4.25 or 3.69, added on top of a base. The trouble is the low end. The product is below 1 whenever the gap is under about 1.43 for the 0.7 case or 2.5 for the 0.4 case, so the log goes negative. At a gap of exactly zero (full health, or when `entity` is not a `LivingEntity` and both fallbacks are -1) it is negative infinity. Added to the base, that lowers the hit or wipes it out, which contradicts the idea of a bonus for missing health.

Clamping the result at zero with `Math.max(0, …)` keeps the curve unchanged wherever it is already positive and makes the bonus zero below that. I prefer this to guarding the argument, for example adding 1 inside the log. That would shift every value and change the numbers the comments document. One edge stays open: if the gap could ever be negative, the log gives NaN and `Math.max` passes NaN through. Current health above max is probably not reachable, but it still needs a look.

The catch check is a separate bug. It tests the distance from `ar` to `_firstvec` with `>= 6` and the distance to `_secondvec` with `<= 6`, joined by OR. The first clause is true almost everywhere, so the catch, which switches to -55 and zeroes AnimationTick, fires whenever the bone is 6 or more from the lower corner. The comment says the threshold is 6 from the `ar` bone, and the second clause already uses `<= 6`. So the first should match: within 6 of either corner counts as a catch. Nothing else in the branch needs to move. The comment already relies on the catch zeroing the tick before the check at 60, and that holds once the condition is right.

For tests, I would pin the damage term at a few gaps. Zero and small gaps should give exactly zero bonus. Gaps of 100 should still give about 4.25 and 3.69. A non-living `entity` should not produce infinite damage. For the catch, place `ar` within 6 of one corner and expect the catch. Place it farther than 6 from both corners and expect no catch, so the tick continues toward 60.